When a coroutine running the link-users API call in the room seat manager is cancelled, the cancellation is swallowed and turned into an error response, and it is logged as a network error. Cancellation should propagate normally, so a cancelled caller actually stops instead of carrying on with a fake error result.

Right now the catch block in LinkUsersApiCall catches every Throwable. That includes kotlinx.coroutines CancellationException. It logs the exception through EntityApp.instance.logNetError and returns EntityApp.ApiException.fromThrowable(e).toResponse(). The existing comment even says so. The effect is that structured cancellation breaks. When the viewModel's scope is cancelled, the suspended call returns normally with an error response. Whatever runs after it keeps executing, and a spurious network error gets logged.

The narrowest fix is to check for CancellationException at the very top of the catch block and rethrow it, before any logging or conversion. I prefer that to a separate catch clause or to narrowing the caught type, because every other Throwable still gets the same treatment as before. The comment should be updated to describe the new behaviour. A test should cancel the enclosing job mid-request. It should assert that the call ends by cancellation, not with a response, and that logNetError is not invoked, while an ordinary exception still yields an error response.